The shared cache class that the app uses to store addresses, favourite contacts, payment and card data has an unclear name, `a_2`, in the `com.qachee` package. Every caller, including the address settings screen, login, logout and the payment and contact flows, has to refer to it by that name, so anyone reading the code cannot tell that these calls read, write and clear cached data. The class should have a descriptive name and every caller should use it. Behaviour must not change: the same data should be read, stored and cleared exactly as it is today.

In this fragment the cached address list goes through the same class each time. `replaceStoredAddress`, `addStoredAddress`, `removeStoredAddress` and `updateDeliveryFlags` all fetch an `Addresses` object with `com.qachee.a_2.d().c(...)`. They pass `Addresses.class.getSimpleName()` as the key, the class, and `false`. If the result is non-null they change it in memory: they replace the entry with a matching id, append one and clear the delivery flag on the others, remove one, or recompute `isDelivery`. Then they write it back with `a_2.d().a(addressesStorage)`. The logic is fine. The trouble is that `a_2` says nothing, so a reader cannot see that these are cache reads and writes without opening the class.

I want to rename the class itself to `CacheManager` and point every caller at the new name. An alternative is to add a well-named wrapper or alias that delegates to `a_2`. That leaves two names for one thing, and old call sites would drift. A direct rename keeps one name and the change stays mechanical. I am deliberately not renaming the accessor and methods `d()`, `c()`, `a()`, `b()` and `e()` now. Doing both at once would make the sweep harder to review. Those can follow separately.

The sweep reaches well beyond this fragment. `SaveNewServiceCallback`, `LoginBaseActivity.logout`, `MainActivity`, `LoginFragment`, `PendingCardManager`, the P2P confirm fragment and view model, `RequestConfirmFragment`, `SendViewModel`, `ContactPickerFragment`, `MyShopConfirmFragment` and `ContactRepositoryImpl` all call it. Some refer to it by fully qualified name. Others import `com.qachee.a_2` and use the short name, so those imports must change too. Any other references in the project, including tests, mocks or build rules that name the class, probably need the same update. I will search the whole project for `a_2` rather than rely on memory.

One thing to watch is cache keys. Addresses are keyed by `getSimpleName()`, while favourite contacts use the fully qualified class name, and the rename does not touch either. If the cache derives any storage file or preference name from its own class name, renaming it could orphan data that is already stored. That still needs a look before I call this a no-op for existing installs.

The main check is that everything compiles, in Java and Kotlin alike. Beyond that, a test should confirm that adding an address and reading it back through the renamed class returns it. It should also confirm that only the newly added delivery address keeps the flag. A third check is that the clear call used at logout and on a backend switch still empties the cache, so the observable behaviour stays identical.